Several list tests repeat the same boilerplate. One part seeds extra stored rows by deep-copying a row and giving each copy a new id. Another part makes a backend path fail, pulls each list up twice, and collects the pages the app requested. The copies drift and obscure what each test checks. The tests should say only what differs: which rows, which lists, which paths, and which pages are expected.

In this test, lockersLoadMoreAsksForTheSamePageAfterAFailure copies cabinet "1" eight times, with ids starting at 100, by hand. It then registers a handler on /v1/api-member/home-data that records the page param and throws, pulls the recycler view up twice, and expects ["2","2"]. OrderJobsTest, MyCourseTest and PrivateLessonsTest carry near-identical copies of both blocks, and the seeding loop also shows up in tests that keep customizing each copy. I'll move both into the Screen helper class. One helper takes the backend, a store list, a source id, a count and a first id. It stores the copies and returns them, so callers can still set order_number, name or charge_class_id afterwards. The other helper takes the backend, a list of RecyclerViews and varargs paths. It fails every path, pulls each list up twice in order, and returns the collected pages. That keeps multi-path cases like PrivateLessonsTest's ["1","1","2","2"] intact.

A single view goes in as Collections.singletonList. Here that means swapping the ArrayList/List imports for Collections. The assertion still has to pin the exact page sequence, so a retry after a failure still asks for the same page.